The argument checks in Button18Frame's dispatch reject valid calls. Selector 13 expects a Throwable but insists on a Button18. Selectors 14 and 15 are checked one position off: they expect a Button18 first, when the real arguments are a Component, a String, a String or the handled flag, and an Object[]. As a result, legitimate calls get mismatch codes instead of being dispatched. The checks should match the real signatures.

Today the match method for selector 13 only accepts a Button18 as its single argument. The four-argument match for selectors 14 and 15 wants a Button18, then a Component, then a String, and for 14 a second String. That reads as if each method took the form itself as a leading receiver, and every later type lands one slot too late. The methods actually take a Throwable for 13. For 14 they take a Component, a String, a String and an Object[]. For 15 they take a Component, a String, the handled flag and an Object[]. I'll correct each check in place rather than make callers pass the form first, because sibling frames such as Button17, Button23, Button24 and Button26 carry the same selectors and need the same correction. Keeping them consistent matters more than a local workaround.

The handled flag in selector 15 is probably a boolean. It is accepted with no type check, so it can no longer produce -786429. Each position keeps its own code: -786431 for the first, -786430 for the second, -786429 for the third and -786428 for the fourth. A null still fails every instanceof check except at the unchecked flag slot. The apply side still needs a look so its casts agree with the new types.

A test should pin down the following:
- Selector 13 accepts a Throwable and rejects a Button18.
- Selector 14 accepts the Component, String, String, Object[] tuple.
- Selector 15 accepts any flag but returns -786428 for a fourth argument that is not an array.